The colored background box comes out the wrong size. Its width and height come packed together in one long value, but they are read back with the density helpers, so the dimensions can differ from what the caller asked for. The box should get exactly the packed width and height.

Right now the lambda takes the long held in `backgroundColor` and, per the comment, treats it as a packed width and height. It passes both halves to `androidx.compose.foundation.layout.b.h`, but it reads them through `DensityUtil.widthOf` and `DensityUtil.heightOf`. Those are density helpers, so they probably either convert units or read the long in a different layout than the one it was packed with. Either way the box is sized wrong. I'll read the halves with `PackedSize.width` and `PackedSize.height` instead, which should mirror how the value was packed. I'd rather not change `DensityUtil` itself, because other callers probably depend on what it does now, and that still needs a check.

The comment says a value with only one half unspecified still takes this branch. So the new accessors have to pass the unspecified marker through unchanged, so that `h` leaves that dimension unconstrained. That probably needs a check in `PackedSize`. The other arguments (0.0F, 0.0F, 12) and the measure policy stay as they are. The name `backgroundColor` is misleading, but renaming it is a separate job. A test should pin two things: a packed value with a known width and height gives a box of exactly that size, and a value with one half unspecified keeps that half unconstrained.